Coroutine launches across the app go through a helper called as launchAsyncWithDefaults(scope, null, null, block, 3). Readers have to know that the two nulls plus the trailing 3 mean "default context, default start". Code comments exist only to explain that number, such as the ones in AsyncLauncher and BoardAnimationCoroutine. The goal is for each of these fire-and-forget launches to state plainly, at the call site, which context and start mode it uses. Behaviour must stay the same: the same scope, the same coroutine body, and the same returned job.

Today AsyncLauncher is a Function1 that switches on an index. Each branch casts its argument to ClickSource, reads scope, params and block from fields, and starts a CollectLambda for that index through Concurrency.launchAsyncWithDefaults(coroutineScope, null, null, ..., 3). It then wraps the result in an AsyncHandle, or in a CancelWrapper in the default branch. The same pattern appears in RatingViewModel, AttachedFileViewModel, DeferredActionRunner, MultiActionLambda, BoardAnimationCoroutine, LiveResultsViewModel and BridgeSetupCoroutine. AnchoredDragState uses a UiUtils variant of the same helper with the same null, null, 3 arguments.

The problem is readability, not behaviour. The helper takes a positional context and start that are always null, plus a mask that is always 3. The comment in BoardAnimationCoroutine says that 3 "keeps the default context and start". So every call means a plain launch with library defaults, but nobody can see that without reading the helper or trusting a comment. The helper probably just fills in the defaults and forwards to launch; I will confirm that before relying on it.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the nulls and the mask stand for. I could instead keep the helper and give it named overloads, or add a no-argument wrapper of my own. That would still hide the values behind another indirection, and it would add project API. An explicit library call is the form any Kotlin-on-JVM reader already recognises. It also lets the comments that explain the magic number be trimmed or dropped where they exist only for that.

I want to keep the edge cases exactly as they are. launch returns a Job, and the callers use it the same way as before:
- AsyncHandle and CancelWrapper still wrap it.
- AttachedFileViewModel still stores it in updateJob after cancelling the previous job.
- The other call sites still discard it.

The mixed-up numbering in AsyncLauncher stays untouched. Case 27 produces handle 28, case 28 produces handle 29, and the default branch pairs collector 29 with wrapper 0, so it collides with case 0. That mismatch needs its own look rather than being folded into this mechanical rewrite. Each CollectLambda keeps its own index. The start mode stays DEFAULT, so coroutines are still scheduled immediately and not lazily. Passing an empty context means the scope's own context is inherited, which should match what the null produced.

Beyond this file, every call site of both Concurrency.launchAsyncWithDefaults and UiUtils.launchAsyncWithDefaults needs the same rewrite, along with the three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. The multi-line call sites in LiveResultsViewModel and BridgeSetupCoroutine can be collapsed while I am there. Other files beyond these likely use the helper too, so I will search for every caller. Once the last one is gone, I will check whether either helper has any other user or can be removed.

A test should pin down, for several AsyncLauncher indices including 27, 28 and the default branch, that invoking with a ClickSource starts a job in the given scope. It should check that the CollectLambda runs with the expected index and that the returned wrapper has the same handle number as before. A test on AttachedFileViewModel should confirm that the previous updateJob is cancelled and a new active one is stored. Running everything under a test dispatcher should show that each coroutine starts without an explicit start() call, which confirms the default start mode was kept.